When a distributor opens the app offline, taps past the no-internet screen and reaches the home screen without ever having synced, the offline snackbar shows a "Last Synced" time built from an empty balance date. That is meaningless. The banner should simply say there is no internet connection until a sync has happened.

Today the offline snackbar in DistMainActivity, RetailerMainActivity and SuperDistMainActivity always builds its text as "No internet connection! Last Synced : " followed by AppManager.getDateTime(sql.getLastBalDate()). On a fresh sign-in nothing has been stored yet. sql.getLastBalDate() then probably returns an empty string, and formatting that gives a bogus or blank timestamp. I could make getDateTime handle empty input, but that helper is probably used elsewhere, and the fix really belongs to the message. So in each of the three activities I append the " Last Synced : …" suffix only when getLastBalDate() is non-empty, and otherwise show just "No internet connection!".

The existing StartTest only checks that opening the app offline lands on NoInternetActivity. I widen it into a full flow. The test signs in as a distributor, cuts connectivity, and clicks button_noInternet. It then asserts that the next activity is DistMainActivity and waits for the home screen's text to contain "No internet connection!". This proves the offline path carries on past the gate rather than stopping there.